The first-time guide on the moments tab covers the screen, but its words sit in the bottom-end corner, far from the publish button they point to. The guide should place its words directly below the publish button, with their end edge lined up with the button's end edge, so users can see which button is meant. A tap should still dismiss it.

Right now MomentPublishGuideView adds a full-screen TextView to android.R.id.content with a translucent background and gravity BOTTOM|END. Whatever the button's position, the text ends up in the corner. A tap only removes the view. The words need to follow the real position of moment_release. That button probably isn't laid out yet when the guide is added, because the tab's page lays out later. So I can't measure it once at show time. I'll keep the guide full size, switch its gravity to TOP|END, and set its padding from a global layout listener. Top padding is the button's bottom relative to content. Right padding is content's width minus the button's right edge. I'll use getLocationInWindow on both the button and content so offsets such as the status bar cancel out. If the button isn't found yet, the listener does nothing and waits for the next layout. Padding keeps the single TextView, so I don't need a wrapper or a margin calculation. On tap I remove the listener before removing the view, so it doesn't linger.

The test opens MainActivity at a fixed qualifier and switches to the moment tab. It waits for the guide and the feed, then idles the looper. It checks that the button's bottom equals the guide's top plus total top padding, and that its right edge equals the guide's right minus total right padding. It also checks that the button is shown with non-zero width and the text has measured width, so the equality doesn't pass trivially. Last, it checks that a tap removes the words.